Opening the command prompt (for example with ctrl+j) can fail when the screen is drawn before its first tick, because nothing has been searched yet and the cached suggestions are missing. The prompt should simply draw empty on that first frame instead.

In CommandScreen, lastSuggestions starts as null and is probably filled in only once a search runs from the tick. The constructor already calls recalculateResultFragments() before any search, so the three text lists are left empty and rendering can iterate them. Rendering probably also reads lastSuggestions directly, though, and if it does, a draw that comes before the first tick runs into the null. I'd rather give the field an empty SuggestionResponse from the start than add null checks to each reader. That keeps one invariant: the cache always holds a valid, possibly empty, response. I'll update the constructor comment to say rendering can also iterate the empty response before the first tick. I still need to confirm that SuggestionResponse has a usable no-argument constructor that yields an empty result.

The other CommandScreen variant has the same pattern in its static lastSuggestions Tuple, so it starts as an empty list with 0 as the second element. A test in MCBindTypeTest should press ctrl+j and tick once. It should then assert that rows() is an empty list, because that frame is drawn before the prompt's first tick. After one more tick it should assert that the screen is a CommandScreen showing the expected bindings.